The splash screen's deadline timer keeps running after the splash view model is cleared, and it still navigates onward. It also can stack up if the deadline is started more than once. Once the screen is gone, no navigation should fire from the splash timer, and only one countdown should be active at a time.

Right now SplashActivityViewModel builds an anonymous CountDownTimer from the configured splashScreenDeadline, converted from seconds to milliseconds. It starts the timer and keeps no reference to it. When the timer finishes, onFinish calls navigateToNext no matter what state the view model is in. If the activity is destroyed and the view model cleared before the deadline, the timer still fires. It then navigates from a dead screen and keeps the view model reachable until then. If the method that starts the timer runs twice, two timers race to navigate. The navigationInProgress flag may partly guard against that, but I shouldn't rely on it.

I'll hold the timer in a nullable field. Before making a new one I cancel any existing timer. In onCleared I cancel it and null the field, then call super. That is the natural lifecycle hook for a ViewModel, and it's simpler than rewriting the timer as a coroutine. A test should check that clearing the view model before the deadline stops navigateToNext from running, and that starting the deadline twice leads to only one navigation.